The payment widget no longer compiles against the shared UI component library. The library's button and cover components now use renamed parameters. The enabled flag is `enable`, the button height is `heightState`, and the multicard offer widget takes a `data` state rather than an `isPlaceholder` boolean. The widget still calls them with the old names. It needs to build again and behave the same as before, in both its loaded and placeholder forms, including when the "all" button is hidden.

PaymentWidget draws two layouts. In the loaded one, a main action button takes its enabled state and loading flag from `multicardOfferWidgetData`. Unless `isOnce` is true, a small "all" button follows, which calls `onAllClick(contentId)`. When `isOnce` is true, a 24dp spacer takes its place. In the placeholder layout, `MulticardOfferWidget` is drawn as a placeholder, an empty placeholder-styled action button appears, and the "all" button is always shown. Every button call still passes `isEnable`, and the small buttons pass `height`. `MulticardOfferWidget` still gets `isPlaceholder = true`. Those names are out of step with the library's current signatures, so the calls fail to compile.

The fix is to update each call site to the names the components now expect. That means `enable` in place of `isEnable`, and `heightState = HeightState.Small` in place of `height`. For the placeholder widget I pass `data = MulticardOfferWidgetState.Placeholder`, which I take to be the state object that now stands for the placeholder case. I avoid adding adapters or overloads with the old names. Callers elsewhere, such as the content cards and the billing button, are moving to the new names in the same way, and one consistent surface is better than two.

The values stay exactly as they are. The remembered `onAllClick` lambda, the `isOnce` branching, the padding and the spacers are all unchanged. Each placeholder button's `enable` stays true. I still want to check that `MulticardOfferWidgetState.Placeholder` looks the same as the old boolean path did. A screenshot or UI test should cover the placeholder layout and both `isOnce` branches, and confirm that the enabled and loading states still reach the buttons.